The shared base preferences class in com.core is still named AppPreferences2. The "2" suffix tells readers nothing about what the class is for. It needs a name that marks it as the core preferences base that SdkPreferences and the syncers build on. That clarity matters because this type is injected and referenced across many modules.

The abstract base holds the SharedPreferences file opened from the application context. It also keeps a static appContext that SecureStore and InstallationId read through getAppContext. JourneySyncer takes it as a constructor dependency. Its companion saveTimestamp also takes it, writing the current time under a key through prefs.preferences. The behaviour is fine. The problem is the name, so this is a pure rename to CorePreferences. I am keeping the members and semantics: constructor, setAppContext, getAppContext, preferences, and the abstract credential getters. No logic moves.

A rename has to land everywhere at once. That includes the class file, the createProvider return type in AppConfig and SdkEnvironmentVariables, SdkPreferences' superclass, SyncerSpec and its subclasses, DiagnosticLogger.configure, and every injected constructor such as JourneySyncer's. Any DI bindings or modules that name the old type still need a look. The SharedPreferences file name and the keys stay untouched, so stored data carries over. A test only needs the project to compile and the existing syncer and preferences tests to pass unchanged.